In the weighted line fit, the accumulator for the weighted sum of y values is named as if it holds the sum of w²·y², but it really accumulates w²·y. Anyone checking the slope and intercept determinants against the textbook formulas is misled and may "fix" the wrong thing. The field should be renamed so its name matches what it stores, with the fit results left exactly as they are.

In processData, WeightedLine builds its sums from squared weights. ww is the sum of w², wwxx the sum of w²x², wwyx the sum of w²xy, wwx the sum of w²x. The field wwyy, though, adds up Math.pow(Ws.get(j),2)*Ys.get(j), which is w²y and has no y². Following the pattern of the others, the name promises a squared y, which is wrong. That matters because wwyy feeds straight into det_m and det_b. A reader checking those determinants against the normal equations would see a y² term where a linear y belongs and suspect a bug in the math, when the math is fine and only the label is off. So I'm renaming it to wwy, consistent with wwx.

The change is a pure rename. I'll replace the declaration, the zeroing in the constructor, the accumulation in processData, both determinant expressions, and the reset in the clearing method. Every use is private, so no public signature moves, and slope and intercept should come out bit-for-bit identical. I'll grep the file to make sure no stray wwyy is left. Subclasses can't reach a private field, so nothing else should need touching. A test worth having fits a few weighted points with a known line, for example exact points on y = 2x + 1 with mixed weights, and asserts the slope and intercept. The same test could check that clearing and refitting gives the same result.